The base activity still calls the old pack-registry, resource-flag and add-on view methods. Other screens, including the sticker chooser, the pack installer and the text styles fragment, are moving to the current APIs, so this class no longer matches them. It should use the same calls so the project builds together. Tapping an add-on, the open/save event logging, and showing or hiding the operation title should behave the same way they do elsewhere.

Today `onAddOnClick` takes the pack's size as its id and asks the store registry `isPackAvailable`. If the pack is available, it selects it. Otherwise it calls `prepareDownload()` on the view and hands it to `onAdded` as a `PackItemView`. `logOpen`, `logSave` and the operation-title setup each read a flag through `getResourceLoader().getBoolean(...)`: `LOG_OPEN_SAVE` in the first two and `SHOW_OPERATION_TITLE` in the third. Sibling classes now read flags through `isCachedTrue`, and this class should do the same so that every screen uses one flag API.

The fix is to switch to the names the other classes use. The registry check becomes `isPackEnabled`. The view is put into its downloading state with `setDownloadingState(true)`. The three flag reads become `isCachedTrue`. I am not wrapping the old calls in local helpers, because that would keep a second path alive.

The control flow does not change. The early returns in the log methods stay, the GONE/VISIBLE branch stays, and the `PackItemView` cast stays. I still need to check what `isCachedTrue` returns for a key that has never been cached. If it returns false where `getBoolean` fell back to a different default, logging or the title could change without any warning. I also need to confirm that `isPackEnabled` means the same thing as "available" did for packs that are purchased but not yet downloaded.

Tests should cover these cases:
- With `LOG_OPEN_SAVE` false, no event is logged.
- With `SHOW_OPERATION_TITLE` false, the title is GONE.
- Clicking an enabled pack selects its id.
- Clicking any other pack marks the view as downloading and reaches `onAdded`.